Fragments such as the course enroll/un-enroll and class enroll/un-enroll screens reach their host activity through a property called `context2`. The name says nothing about what it is. The fragments use it to look up the bottom-bar views in the activity's layout, to trigger back navigation, to start other activities and to show error dialogs. Readers have to dig into the base fragment to learn that it is the hosting activity and not some second, separate context. We want one descriptive name for it everywhere, with behaviour unchanged, so the code says what it means.

In this fragment, `context2` is used for several activity-level jobs. In `bindUI` it finds the bottom bar views (`layoutBottom`, `tvNameBottom`, `btnBottom`, the schedule bar and its next/back icons), which belong to the host activity's layout and not to the fragment's binding. `onCreate` passes it to `presenterFile.onCreate` together with `lifecycle`. The home menu item calls `onBackPressed` on it. It also goes to `RelatedMaterialActivity.startActivity`, `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`. All of these treat it as the activity that hosts the fragment, yet the name suggests a second, loosely related context. The sibling fragments follow the same pattern.

Since the object is the host activity, I want the name to say so, and I'm renaming it to `hostActivity`. I could instead call `requireActivity()` at each call site. That would lose whatever concrete activity type the base fragment exposes, and `presenterFile.onCreate` and the other helpers probably rely on that type. It would also spread one idea across many spellings. Keeping the old name next to a new one would leave two names for the same thing. A plain rename keeps the type, the initialization point and every call the same, and only the identifier changes.

The risk here is timing, not logic. `presenterFile.onCreate` runs in `onCreate` before the view exists, and `bindUI` runs from the view setup. The renamed property has to be ready at exactly the points where `context2` was ready. If the base fragment only renames the property and leaves its initialization alone, that holds. I should confirm that when I touch the base class. The bottom-bar lookups still depend on the host layout containing those ids. The rename doesn't change that, and the existing comment about it still holds.

Other places must change in step. The other fragments that extend the same base fragment need the same rename: `ClassesUnEnrollFragment`, `ClassesEnrollFragment`, `CourseEnrollFragment`, and any others. That covers their `findViewById` lookups, `adapter.setAdapter` calls, `NetWorkUtils.isNetworkAvailable`, `PrerequisiteActivity.startActivity`, `MaterialUtils.startCourseMaterial` and the `ServiceResult` calls. Comments that mention `context2` by name, such as the ones above `bindUI`, need updating too. Otherwise they point at a name that no longer exists. I'll search the whole project for `context2` to catch every remaining reference.

Since behaviour shouldn't change, the main check is that the project compiles with no `context2` left. After that, a test should pin down what the rename could silently break. Opening each affected screen should bind the host's bottom bar views without a null lookup. The toolbar home button should still navigate back. The error paths should still show their dialogs through the host activity. Starting related or prerequisite screens should still launch correctly.